The renew-pass card previews no longer line up with the composable they preview. They still go through the old RenewPassComposables2.renewPassAndTalneVikUi entry point and use its parameter names: _isNPA, _lastPassSubscription and onRatingUpdate. The card itself is now RenewPassAndTalneVikUI, which takes isPass, isPro, daysLeft and onRenewPassAndTalneVikCtaClicked. The previews need to call the current composable and show the same four combinations of the two flags. That way the previews build again and show what users actually see.

Each preview lambda in RenewPassComposables (passOfferPreviewLambda2 through 5) calls RenewPassComposables2.renewPassAndTalneVikUi with daysLeft of 7 and a no-op callback. The four lambdas differ only in two booleans, _isNPA and _lastPassSubscription. The real card is the top-level RenewPassAndTalneVikUI with isPass, isPro, daysLeft and onRenewPassAndTalneVikCtaClicked. Its other caller, the PelvoLorViewHolder, is also moving to that function. The previews are left pointing at an entry point and parameter names that no longer match.

I'll keep the four lambdas and their flag combinations as they are, and map _isNPA to isPass and _lastPassSubscription to isPro. That keeps the true/true, false/false, true/false and false/true cases. The rename is meant to be straight; I'm not reinterpreting what the flags mean. The rating callback becomes a no-op onRenewPassAndTalneVikCtaClicked. RenewPassAndTalneVikUI is gaining a showButton parameter that defaults to true, so the previews don't need to pass it and will render the button. I could add showButton = false variants, but that goes beyond this fix. The KDoc on the lambdas should name isPass and isPro and call the callback a renew callback, not a rating callback.

The card checks isPass first, so the true/true preview should show the pass colour. That makes it a useful check. A test should confirm that the preview file compiles against the new signature and that all four flag combinations still render. Any other leftover references to RenewPassComposables2 in the project probably still need a look.